The file path breadcrumb shows a home icon only on the root segment, and the other segments show plain text. The shared UI helpers have no way to put that icon at the start of a text view or take it off again. The breadcrumb item already expects one, so it does not build until one exists.

Right now the shared view helper object only holds hideKeyboard and checkNotNull. The breadcrumb segment item calls UiUtils.setCompoundDrawable with a TextView and either its icon or null, depending on whether the cell's segment is the root. That call has nothing to resolve to. I am adding a small helper that takes a TextView and a nullable Drawable, alongside the Drawable and TextView imports it needs.

I am putting the drawable in the start slot with setCompoundDrawablesRelativeWithIntrinsicBounds, not the left/right variant. That way the icon follows layout direction in right-to-left locales. The intrinsic-bounds form also saves the caller from setting bounds by hand. Passing null for the drawable has to clear the slot, because recycled segment views must lose the home icon, so the caller can hand over null freely. Every other slot is always cleared, which is fine for this use. The drawable padding stays the caller's job.

A test should check two things. A non-null drawable ends up as the start compound drawable with its intrinsic size. A following call with null leaves no compound drawables.